The date picker dialog works out the last selectable month of the month wheel with the same inline conditional in four places: during initial setup and again when the year changes, once in the branch where the start year equals the selected year and once where it is earlier. That expression says "the end date's month if the selected year is the end year, otherwise 12". Repeating it makes the dialog harder to read and invites the copies to drift apart if one gets edited. The rule should live in one place, and the picker should behave exactly as it does today.

Right now the month list is built by calling DateUtils.generateCustomMonthIntervalListData with a start month and an upper bound. The start is either builder.startdate.getMonthOfYear(), when the start year equals the selected year, or 1 when the start year is earlier and the end year is at or after the selected year. The upper bound is the same ternary everywhere: if builder.enddate.getYear() equals builder.selectdate.getYear(), use builder.enddate.getMonthOfYear(), otherwise 12. It appears once in each of those two branches in the initial setup and once in each in the year-change handling. That is four copies of the rule.

This is duplication, not wrong behaviour. The risk is that someone later changes one copy, for example to adjust how the end boundary works, and misses the others. The initial wheel and the wheel after a year change would then disagree. Putting the rule behind one name also makes each call read as "start month through end month". That is easier to follow among the day-length arithmetic around it.

I'm adding a private method, endMonth(), to the dialog class, next to the other helpers after the listener setup. It reads builder directly and returns the same ternary. It takes no parameters because every call site compares against builder.selectdate. In the year-change path, selectdate appears to be updated before the month list is rebuilt, since the surrounding branch tests builder.selectdate.getYear(). So reading the field at call time keeps the current meaning, and it is worth confirming that order when I make the edit. I'm not computing the start month in the helper too. The two branches truly differ there, one using the start month and the other 1, so folding that in would need a flag and add noise. I'm also leaving the day-list calculation alone. It differs between branches, since one derives from startdate and the other from selectdate, and it has its own clamping comment.

Edge cases carry over unchanged because the expression is identical. When the start, end and selected years are all equal, the list runs from the start month to the end month. When the selected year is strictly between the start and end years, it runs 1 through 12. When the end year equals the selected year but the start year is earlier, it runs 1 through the end month. Nothing else in the file or elsewhere needs to change, since the helper is private.

A test should pin down the month wheel's contents in those three situations, both when the dialog opens and after changing the year. That way any later edit to endMonth() shows up consistently in both paths.